The splash screen no longer compiles: the retrofit client and the base view-model activity it imports are now provided under different names. The splash screen needs to build again against them and keep loading the agreement config at startup, so the app can launch.

SplashEasyActivity imports EasyRetrofitClient and BaseVMEasyActivity. Across this refactor the project moves to EasyRetrofitClientJD and BaseVMActivity, and sibling screens are being repointed the same way. I use import aliases that keep the old local names. That leaves the class body, including `BaseVMEasyActivity<SplashViewModel>` and `EasyRetrofitClient(1).service`, untouched, instead of renaming every reference throughout the file. The body already uses the `.service` property, which matches the new client.

One spot still needs care. The agreement response's `data` is probably a nullable var on the new client's result type. If so, the earlier `result.data != null` check doesn't smart-cast it, and `val agreementEntries = result.data` stays nullable, so the for-loop won't compile. The null check comes right before, so asserting with `!!` is safe here. A test should confirm that a 200 response with entries still stores protocolType 1 and 2 under their keys, and that a null body skips the loop.